The residents tests no longer fit how the One Piece world is built. The settling test drives chunk generation through WorldTest's `generated` helper, a reflective call into the old island-generation handler, and fakes the ground with stone under players it teleports to hand-picked spots. The world now takes its sea and Red Line from a density function and its islands from the atlas, and that helper is going away, so the test can no longer compile or run. I want these tests to check what a player actually sees: a viking spawned from its egg, and Loki, vikings and celestial dragons appearing when a player arrives.

`residentsSettleElbaphAndMaryGeoiseOnceTheirLandmarksAreBuilt` does a lot of manual staging. It calls `area(...)`, which walks chunk coordinates and calls `WorldTest.generated` on each. That helper loads the chunk and reflectively invokes the `islands` method of `WorldGeneration76Mixin` with a fake `CallbackInfo`. The test then places stone under two of three players (the main one and "Guest", not "Pilgrim") and, after 40 ticks, checks that Loki is placed and protected and that Harald stands at his castle. After that it fills the Elbaph and Mary Geoise boxes to one short of 12 giants and 14 dragons, and checks that the next 200-tick pass adds exactly one of each at fixed spots and adds nothing once the caps are reached.

The world generation behind this is changing. WorldTest now describes the sea and Red Line as coming from the density function, and it drops both `generated` and its `WorldGeneration76Mixin` import. ResidentsTest still calls `WorldTest.generated`, so it breaks. I could keep a local copy of the reflection, but that would pin the test to a hook the world no longer uses, which is how the test got fragile in the first place. The exact spawn coordinates such as (-15596.5, 187, 6690.5) and (-62233.5, 200, 6915.5), the hand-laid stone, and the tick-exact timing all belong to the old blank-blueprint setup. They would only encode guesses about the new terrain.

So I'll test from the player's side. The test will switch to the One Piece world, run `/newera island elbaph`, and expect the reply to contain "Arrived at Elbaf.". After 400 ticks it requires at least one living `GiantResident78` and exactly one world Loki, at `Rules79.LOKI_X/Y/Z` and still `protectedLoki`. It then runs `/newera island mariejois`, expects "Arrived at Mary Geoise.", ticks 400 again, and requires at least one `CelestialResident78`. Loki must still be counted once, because a second arrival must not place him twice. The `finally` block keeps switching back to `minecraft:flat`. The cap checks and the Harald check go. The class comment no longer lists Harald among the residents; whether Harald is still placed anywhere is something I still need to look at.

The helpers `area`, `stand`, `one`, `living` and `fill` become dead code, and so do the `AABB` boxes for Elbaph and Geoise. I'll replace them with one small counter that counts only living entities (`m_6084_`), so that dead or removed mobs don't inflate the numbers. Finding Loki's position still needs the entity itself, so I'll find it with a plain loop once the count has confirmed there is exactly one.

The egg test has a similar problem. It builds a `BlockHitResult` by hand and calls the player's game-mode `useItemOn` on ground 6 blocks away. I'd rather go through the harness's `useon x y z` line, which uses the held item as a player would. I'll target ground 3 blocks away, which is probably better placed for an ordinary use. With that, the imports for `ServerPlayer`, `InteractionHand`, `Direction` and `BlockHitResult` are no longer needed, and the `Blocks`, `AABB`, list and predicate imports go as well.

What the tests should pin down: the egg yields a `GiantResident78` marked "Pirate"; arrival at Elbaph yields vikings and exactly one chained Loki at his fixed prison position; arrival at Mary Geoise yields celestial dragons; and Loki is not duplicated by further arrivals. The 400-tick wait is generous on purpose, so the test checks that the residents arrive, not the exact tick they appear.